The static flag in SDBrowser that tracks whether the SD card directory is still loading is misspelled as "isDirectoryLording". The same misspelling appears in the debug trace message logged when loading finishes. This makes the code harder to read and harder to search, and the log output looks like a typo. Rename the flag so it reads "isDirectoryLoading" everywhere it is used, and fix the debug string to match. Behaviour must stay exactly the same: Back, the menu actions and opening photos should still only show the loading dialog until loading ends.

Right now SDBrowser keeps a private static boolean, isDirectoryLording. onCreate sets it to true while the loading dialog is shown. The photo-open click path, the action_menu and action_select menu cases, and the Back key handler when directoryStack is empty all check it. When it is true they only show LordingDialog again. The MediaEventHandler clears it in two places: the case where a scan also ends loading, and the FILE_MSG_FILE_SCAN_DONE case. Both also log "isDirectoryLording false" through DXTdebug.debug_brian and dismiss the dialog. The javadoc on the field already says "loading", so the name is plainly a misspelling of that word.

The flag is private, so the rename stays inside this class. I can replace every reference in one pass: the declaration, the assignment in onCreate, the four read sites and the two writes in the handler. I will also fix the two debug strings so that anyone grepping the logs for the flag name finds the same spelling. I keep the value, its static modifier and the handler logic as they are. Renaming to the correct word rather than something more descriptive keeps the change small and matches the existing comment.

There is an obvious pull to also rename LordingDialog, since it has the same misspelling. I am leaving it alone here to keep the change focused on the flag. LordingDialog is a field that may be reached from elsewhere through workingActivity, and renaming it touches many more lines. It can be a separate cleanup. The "Lording" text may also appear in other files, such as resource names or other activities, and that still needs a look. It does not block this rename, because the field is private.

The one risk in a rename like this is missing a reference, which would just fail to compile. Mixing the two spellings can't happen silently. The handler reaches the flag directly rather than through workingActivity, which fits its being static. Renaming it does not change that access. The whitespace oddities around the assignments are harmless, and I will leave them as they are.

For testing there is no new behaviour to pin down. A build confirms no stale references remain. A quick manual check should cover the loading cycle: after launch, pressing Back on the root directory, choosing the menu or select actions, or tapping a photo should still only show the loading dialog. After the scan-done message they should work normally, and the log should print "isDirectoryLoading false".